The help screen logs through the logger's unreadable single-letter methods, `printLog.b` and `printLog.c`, so the code is hard to read and maintain. The logging calls should use descriptive names that say what they log, matching the rest of the app's cleanup, while behaving the same.

In the help web activity, the error handler callback and the webview setup log through `printLog.b(tag, message)`. The catch block logs through `printLog.c(e)`. These names say nothing about intent. The same cleanup is happening across the app: other activities are replacing cryptic calls such as `a_2.d` and `c_2.a_2` with `ContextCompat.getColor` and `AlertDialog.Builder`, and `printLog.b` with `printLog.logValue`. So I'll switch this file to `logValue` for the tag/message calls and `logException` for the exception call. That keeps it consistent with its siblings, and I won't add a local wrapper.

This is purely a rename. The tags, messages and control flow stay as they are, including the webUrl concatenation that appends the text "null" when no url is supplied. I still need to check that the logger class defines `logValue` and `logException` with matching signatures. I also need to check that no caller still uses the old names, or the build breaks. A test would only need to confirm that the same log calls still happen with the same arguments.